The member test suite covers sign-up, login, password reset, profile image and quitting, but three member features have no tests. The main screen's notification badge and the push history it opens (M24, M25) are untested: nothing checks that unread pushes are counted or that opening the history marks them read. The settings screen's notice and marketing consent switches (M23) are untested. Linking an A2O account from My page and an SMTOWN id from member info (M22) is untested. Tests are wanted for all three, so that regressions in these flows are caught.

The suite drives real fragments in Robolectric against a fake server. Helpers such as signUpAndConfirm, loggedIn, myPage, screen, until and ok already exist, and server.member gives access to what the server stored. The profile image test shows the pattern: perform a click, drive the dialog through its shadow, then poll with until on the server's state. I can reuse that pattern for the three missing features without touching the app code.

For push history I need unread pushes to exist before the main screen loads. I sign up and confirm, add two pushes through server.addPush, mark the member as logged in, and build MainActivity directly. I assign it to activity so that screen() resolves against it. Then I wait for notificationBadge's getBadgeValue to reach 2. That pins down the M25 count. Clicking the badge should open MemberPushFragment. I wait for the recycler's adapter to appear and check it has two items. Finally I check on the server that every push is flagged read, which covers the M24 side effect. The server-side check matters: a UI that only shows the list without marking anything read would otherwise pass.

Settings are simpler. From My page I click settingMenu, cast screen() to SettingFragment, and wait until noticeSwitch is checked, since its state loads asynchronously. I then assert marketingSwitch is not checked. This probably relies on the fake server's default consents for a fresh member, notice on and marketing off. I should confirm that against the fake server before relying on it.

Linking has two paths. The A2O link is entered in a dialog that syncMenu opens. The dialog's input field is not exposed through a binding. I could look it up by id, but I'm not sure which id the dialog layout uses, and a lookup by id would break if the layout changes. A small recursive helper that returns the first EditText under the dialog's decor view is more robust. I idle the main looper first so the dialog is attached, set "a2o-mina", press ok(), and wait for the server's links map to hold it under "A2O". Then I go to member info through memberInfoMenu, set "sm-mina" in linkInput, and click linkButton. I wait until linkedValue displays it, then check the server stored it under "SM". Checking both the UI and the server catches a UI that echoes the input without saving it.

For imports I need View and EditText for the helper, plus MemberPushFragment and SettingFragment. The tests also assume that fields exist on the app side: binding, notificationBadge, mainBinding, the server's pushes with a read flag, and a links map. These still need a look to make sure they exist and are accessible from the test package. Each test should pin down observable server state as well as UI state, and should avoid fixed sleeps in favour of until.